The settings screen can't be reached from the home activity's navigation host, because only the home screen is registered there. The settings need to be a real destination so users, and tests, can navigate to them and see the updater status entry. Every launch now checks for updates when the app comes to the front, so tests that launch the app need a local update source instead of a real one.

Today StartTest builds HomeActivity directly with Robolectric from the launcher intent, and the navigation graph only knows R.id.homeFragment. I'm registering the settings fragment under R.id.settingsFragment and adding an onResume update check. Once that check is in place, any test that launches the activity as-is would reach out to whatever update source the settings hold. So the launching tests go through one shared helper, AppStart.launch(). It points the UpdateController settings at an unreachable loopback address before building the activity. I prefer that over repeating the setup in each test, since one forgotten copy would let a test make a network call. NavigationAnimationsTest and BrowsingModeSwitchTest switch to the helper as well, while UpdateControllerTest's foreground check still builds HomeActivity directly with Robolectric.

The new test in StartTest should confirm that settings really are a destination in the graph. It launches the activity, navigates the navHost's NavController to R.id.settingsFragment, and expects the fragment in R.id.container to cast to IronFoxSettingsFragment. It then checks that findPreference on R.string.pref_key_updater_status returns something. That proves the preference screen was inflated, not just that the fragment was created. The existing home-screen test keeps its assertions and only changes how it launches.